The preferences helper SpUtil has two names for each typed read: numbered ones (getInt3, getLong2, getBoolean3) that do the actual lookup, and plain ones (getInt, getLong, getBoolean) that only forward to them. Callers such as ConfigSwitches and the photo-tidy screens use the numbered names, which say nothing about why the number is there and make readers wonder whether the two methods behave differently. The helper should have one plainly named read per type, and every caller should use it. Stored values, keys and defaults must behave exactly as they do now.

Today ConfigSwitches reads its per-section cycle and rate state through SpUtil.getLong2, using keys like sonSection + "_cycle" and cardKey + "_rate", and writes it back with SpUtil.putLong. getLong2 opens the "huanji" preferences in MODE_MULTI_PROCESS and calls getLong. SpUtil also has a getLong that does nothing but call getLong2, and the int and boolean reads are paired the same way. The pairing adds no behaviour, so the numbered names are just noise. I plan to give the real implementations the plain names, delete the forwarding wrappers, and move every caller over. The opposite approach would be to keep the wrappers and only switch callers to them. That would still leave a method whose only job is to call its oddly named twin, and the twin would stay public for new code to pick up.

There is one edge in the boolean case. The wrapper getBoolean takes and returns a primitive boolean. getBoolean3 takes and returns a boxed Boolean, and its doc comment warns that a null default throws NullPointerException on unboxing. Once the boxed version carries the plain name, callers that pass false or true still compile through autoboxing. Assigning the result to a boolean still compiles through unboxing, as in GestureConfigFetcher, SecretAlbumSyncThread and ByDayAddSecretClickListener, which even passes Boolean.valueOf(false). Any remaining caller of the old primitive getBoolean should probably still compile the same way, but I need to look at each one that might pass null or rely on the primitive return type. getInt and getLong keep their primitive signatures, so nothing changes for them.

Beyond ConfigSwitches, the other callers need the same rename: the "savspace" reads in the delete task, PhotoCheckManager and the two CheckImg activities, the "integral" reads in DeleteController, PhotoCheckManager and those activities, and the boolean flag reads. There are probably more call sites elsewhere in the project that I have to find, because removing the numbered methods will fail the build wherever one is still used. That is useful, since the compiler then lists every place I missed.

Since nothing should change in behaviour, a test should pin down what ConfigSwitches already does. For a cycle switch, the first call sees lastTime 0 and passes. A second call inside the window fails, because (long) cycle * 1000 * 60 * 60 * 24 has not yet elapsed. For a rate switch with rate 3, the counter is saved on every call, and calls 1, 4 and 7 pass. Rate 1 always passes. The test should also check that getLong returns the stored value for a key and the given default when the key is missing, and that getBoolean still returns the default false for an unset "add_secret_next_time_hint".